The speed a video starts at does not behave as expected. A speed picked in the player only carries over to the next video when "remember last speed" is on, and changing the speed settings quietly changes the start speed of players opened later in the same session. The wanted rule is simpler. A player should start at the speed read when the app started, or at the speed the user last chose in a player. Changes in the settings screen are saved and take effect from the next start. The code comments should describe this rule accurately.

Right now `PlayerViewModel` builds its player with `PlaybackParameters(PlayerSettings.defaultSpeed)`. `setPlaybackSpeed` sets the player's parameters, turns on `customSpeedEnabled` and saves the speed as the last speed. It never writes `defaultSpeed`. The only live updates come from `AnimationController`: each of `setEnabled`, `setPlaybackRate` and `setLastSpeed` calls `applyStartSpeed`. That method recomputes `defaultSpeed` from the speed cache: the last speed while remember_last_speed is on, otherwise the default speed, clamped either way. So a settings edit changes the next player's start speed mid-session. A speed picked in the player only carries over when remember is on, and only through the cache round trip.

I'd rather have one clear owner of `defaultSpeed` during a session than keep patching that recomputation. At start it comes from player_settings_cache_init. After that, `setPlaybackSpeed` assigns the chosen speed directly, next to the `customSpeedEnabled` flag. `applyStartSpeed` and its three calls then go. That also drops the `PlayerSettings` and `PlaybackRateUtils` imports in `AnimationController`. The settings writes still go to the data store and the speed cache, so the next launch reads them. A few things need a look. The chosen speed is written without the clamp `applyStartSpeed` used, so I should check that the values reaching `setPlaybackSpeed` are already in range. The comment above the player's setup must stop saying the speed is re-applied as settings change. The volume line there keeps its 0..2 clamp.

Separately, I'm dropping `commentController` from this view model. I still need to confirm that no caller reaches it through the view model. I'll also reword the `onSeekEffect` doc to say which steps it takes and why the interaction timer and player-holder check don't apply. A test should pin down two things. After `setPlaybackSpeed(x)`, a newly built view model starts at x. Calling the `AnimationController` setters leaves `PlayerSettings.defaultSpeed` alone.